The payment tests stop once the money has moved and never check the screen the user ends up on. Nothing confirms that the result page following the loading animation shows the right message, or that its worded button ("done" or similar) is enabled and actually closes the payment screen. A regression there would leave users stuck on a result page. Each payment flow's happy-path test should end by checking this. Tests should also run with animations off consistently, not only in the few tests that set it themselves.

Today the shared PaymentTest base only carries helpers and an after-hook. MobileUnitTest and PenaltyTest each set ANIMATOR_DURATION_SCALE to 0 at the start of their tests so the loading page's outcome animation finishes at once. The other payment tests wait on balances or records and finish there. I'll move the animations-off setting into a @Before in the base class so every payment test starts from the same device state, and drop the copies in those two tests along with their Settings and RuntimeEnvironment imports. The setting doesn't depend on the test, so it belongs in setup.

For the result page I'll add a static leaveResult(activity, message, word) helper. Inside waitUntil it advances the main looper by 200 ms and looks for a shown Button whose text equals getString(word). Polling this way avoids guessing how long the transition takes. Once it finds the button, it asserts that the message is shown and that the button is enabled, clicks it, idles the looper, and asserts activity.isFinishing(). Matching by string resource rather than by view id lets each flow pass its own wording: result_done for most flows, loan_btn_done for loans. Each happy path then calls the helper with the text it expects, such as "Bill TX2026000451 paid" or "300,000.00 MNT". CreditPaymentTest extends AppTest rather than PaymentTest, so it gets its own check that pressing the button on the done fragment finishes the activity.